The log tag "\tFarmaciaAperta" is typed out by hand in many places across the app: activities, presenters, adapters, the location helper and the network layer. Any future rename or fix of the tag means hunting down every copy, and they can drift apart. All of these logs should use a single shared tag, defined once.

Right now each call site passes the literal "\tFarmaciaAperta" straight to Log.e. In MainActivity that happens in menuButtonClicked. It also happens in BookActivity, FaqActivity, FAQPresenter, MainPresenter, FarmacieQueryManager, SchedaNewsAdapter and LocationHolder. RetrofitInteractor is the only place that keeps a private static TAG, but it still holds its own copy of the literal. I'll put one LOG_TAG in the existing Utils package, in a Constants class, and point every call site at it. RetrofitInteractor's TAG becomes an alias of that constant, so its logFarmaciaAperta helper keeps working unchanged.

The value must stay exactly the same, including the leading tab. That way existing logcat filters keep matching, and the output doesn't change at all. Whether the tab belongs there is a separate question, and I'll leave it for now. Each file needs the new import. I should also search the files I haven't touched for any leftover copies of the literal. No behaviour test really fits this change. Compiling, plus a grep that finds no remaining literal, is the check.